The printer status handling in the exit barcode screen, as in the other printing screens, relies on a hard-coded broadcast action string, an extras key and bare numbers 0 and 3 for printer states. This is fragile and hard to read, and a typo would silently break printing. These values should come from the printer class's own names for its messages and states, so every screen agrees with the printer component.

Today ExitBarcodeActivity registers its LocalBroadcastManager receiver in onStart for the literal action "com.loopedlabs.receiptprintermessages". The receiver reads the int extra "RECEIPT_PRINTER_STATUS" and switches on 0 and 3. On 0, not connected, it re-enables tvGenerateBill. On 3 it starts the off-thread print, and the checkout follows from that. Nothing ties these literals to the printer class, so a mismatch in any screen fails silently: the receiver never fires, or a case never matches. I'm replacing them with constants on CieBluetoothPrinter: RECEIPT_PRINTER_MESSAGES, RECEIPT_PRINTER_STATUS, STATUS_NOT_CONNECTED and STATUS_READY_TO_PRINT. I'm not adding an enum, because the status travels as an int extra and switch cases need compile-time constants.

Behaviour must stay exactly the same, so the constant values have to equal the old literals. The cases that are not handled still fall through. SupervisorActivity also needs STATUS_CONNECTING and STATUS_CONNECTED, and it and ExitVehicleActivity get the same treatment. A test should send the broadcast with the constant action and check two things: status STATUS_READY_TO_PRINT starts the print, and STATUS_NOT_CONNECTED re-enables the bill button.